The Robolectric UI tests for the reservation screens and their follow-on flows (inspection booking, status lookup, cancellation, password retrieval) press buttons and rows by invoking the view's click handler directly. That path skips what a real finger goes through, so a test can pass even when a control could not actually be tapped, for example because it is disabled, hidden or not reachable by touch. I want every such press in these tests to act like a real user tap, so the suites only pass when a person could really drive the screen that way.

Right now the tests in ReservationQueryRulesTest press controls with `findViewById(...).performClick()`. The same pattern appears on serialQueryButton and cancelButton there, and in the inspection, retrieve-password, illegal-retrieve and forgot-password tests on rows such as annualInspectionRow, passwordRow and forgotPasswordRow, and on buttons such as submit_button, timesubmit and btn_next. `performClick` fires the OnClickListener without going through touch dispatch. So it probably doesn't care whether the view is enabled, visible or laid out, and it ignores any touch listener the app has attached. That makes these tests weaker than they look: the empty-field refusals, the wrong-password toast and the double-cancel "取消失败！" path could all be reached through a button a user could not press.

I'll route each press through one shared helper, `TestSupport.tap(View)`, next to the existing `TestSupport.waitFor`. It should go through the view's touch path rather than its click shortcut, so the check lives in one place. The other option is to repeat `isEnabled`/`isShown` asserts before every `performClick`. That spreads the rule across dozens of call sites and still misses touch handling. The helper also keeps each call a drop-in replacement, so the assertions, waits and toast texts in the tests stay exactly as they are.

There are a few edge cases. The station list item is tapped through the parent of a found TextView, and the time slot through `slots.getChildAt(0)`. Both are list children that only exist after a `waitFor`, so the helper has to work on views inside dynamically built containers, not just fixed ids. Dialog buttons are pressed through `InspectionReservationTest.clickText` and spinner choices through `pick`/`pickFirst`. Those probably still click directly and need a look to see whether they should use the helper too. The helper should also fail loudly when handed a null view, rather than hide a missing id.

Every test class that presses a view has to switch over, including the ones beyond the reservation-query file. The tests themselves then pin the behaviour: the same toasts, the started activities, and the status "已取消" must still come out when the presses go through real taps. It would also help to add a small check that tapping a disabled view fires no listener. That would show the helper really enforces what `performClick` skipped.